The store manager screen repeats one piece of logic in four places. Saving the address, the phone number, the announcement and the opening hours each reads the server's reply and turns it into a change result. Each copy treats a body that is not JSON as a refusal. Because the same block is copied four times, changing one copy risks leaving the others behind, and the screen could then treat a garbled reply as a refusal on one save path and not on another. I would like the four save paths to share this behaviour, so it is defined in a single place and works exactly as it does now.

Right now each of the four OkHttp callbacks in StoreManagerActivity does the same thing. The address, phone and announcement edits and the hours update all read the body into json1 and create a Gson. Each then declares a null StorChangeRet and wraps g.fromJson(json1, StorChangeRet.class) in a try that catches JsonSyntaxException and leaves the result null, with the same comment in every copy. After that, the first three check changeRet != null && "0".equals(changeRet.getRet()), and the hours path checks the opposite, changeRet == null || !"0".equals(...). The parsing block is character-for-character the same in all four, apart from indentation.

I am moving that block into one private method on the activity, parseChange(Gson g, String json1). It returns the parsed object, or null when JsonSyntaxException is thrown. I take the existing Gson as a parameter rather than building one inside the method, because every caller already creates it right before parsing, and that keeps the change small. Another option is to also fold the "0".equals(getRet()) check into a boolean helper. I am not doing that. The hours path inverts the condition, and all four paths run different UI code on success and on failure. Returning the nullable object keeps every existing condition exactly as it is, so the callers' branches stay unchanged.

The edge cases stay as they are. An unparseable body still gives null, and every caller already treats null as a refusal. An empty body probably makes Gson return null without throwing, and that still falls into the refusal branch. Only JsonSyntaxException is caught, as before, so any other exception escapes in the same way it did. The method runs on the OkHttp callback thread, just as the inline code did, and it touches no UI. The javadoc keeps the note that a non-JSON body counts as a refusal, since that rule is easy to miss.

No other file needs to change. The JsonSyntaxException import is still used, now by the helper. A useful test would feed each save path three replies: a valid reply with ret "0", a valid reply with a different ret, and a body that is not JSON. It should check that success handling happens only in the first case and refusal handling happens in the other two. A direct unit test of parseChange should cover malformed input returning null.